The compose content classes set the composite key hash through a helper in app.angle2 called FrameUtils. It is reached under different method names in different files: configure, setCompositeKeyHash, updateCompositeKeyHash and updateCompositeKey. Every call site should use one shared routine. That removes the dependency on app.angle2 for this step and makes the key-hash handling consistent across the UI.

In RestoreSettingsLambda there are two spots that write the key hash. Each checks composer.O, or whether composer.L() differs from keyHash, and then calls FrameUtils.configure(keyHash, composer, keyHash, setKeyHash). The guard means an unchanged key is not written again. The same pattern appears in AthleteFormContent, HistoryEntryContent, PaddedImageContent, AdaptiveLayout, DeviceStatusContent and DateHeaderContent, but AthleteFormContent, HistoryEntryContent and DeviceStatusContent use other FrameUtils method names. The helper's purpose is buried under four names, and this composition step is tied to app.angle2.

I plan to point every site at r.I_2.o with the same four arguments and leave the surrounding guard as it is. The write-only-when-needed behaviour therefore stays exactly the same. Once this file no longer uses FrameUtils, its import goes too. I still need to check that r.I_2.o really has the same semantics as each FrameUtils variant before I drop any of them. A test should show that recomposition with an unchanged key hash does not write again, and that the first insertion does write.